The main screen no longer builds. It refers to fragment, pager and text-view classes and methods by short names that the AndroidX libraries do not provide. It also builds the relay-list request and reads the reply through protocol classes that no longer match the current dispatcher exchange. Several service, storage and fragment calls use names those classes no longer have. The screen should compile against the real APIs and keep its behaviour: two tabs, relay refresh with the same success and failure messages, and starting the tunnel. An uncaught crash should lead to a readable error report instead of the app simply dying.

Right now the activity imports `androidx.appcompat.widget.z` and `androidx.f.a.c`, `h` and `l`. It gets the fragment manager through `j()` and hooks the pager with `viewPager.a(new ViewPager.j() { a(int) })`. `MainPagerAdapter` extends `l` and overrides `a(int)`, `a(ViewGroup, int)`, `b()` and `c(int)`. The meaning of these names is unclear, and none of them is public AndroidX API. The mapping follows from how each one is used. `c` is `Fragment`, `h` is `FragmentManager` and `l` is `FragmentPagerAdapter`. The four overrides are `getItem`, `instantiateItem`, `getCount` and `getPageTitle`, and `j()` is `getSupportFragmentManager()`. The page listener becomes a `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, so I only override the one callback. The cast on the countdown view becomes `AppCompatTextView`. `instantiateItem` keeps recording the fragment the pager really holds, so `automaticFragment` still follows recreated fragments. `BaseFragment` and `AutomaticRelayFragment` are moving to `Fragment`, `getActivity()`, `getString()` and `setArguments()` alongside this, so the activity must match them.

The refresh task builds `ClientInfo`, `RelayListRequest` and `RelayListResponse`. But `RemoteCaller.call` takes a `ConnectionRecord` and returns a `Response`, and `CodecFactory`'s codec encodes and decodes exactly those types. So the request becomes a `ConnectionRecord`. The value 2 that used to be the request type goes into `setResultCode`. It carries a `DeviceInfo` built from the session token and client key, with `setOsName("android")`, the SDK version, and a single `setDeviceName` of manufacturer plus model, since that class has no separate fields for them. On the reply side I switch to `getResponseCode`, `getResults`, `getContent` and `getExpireTime`, and save relays with `PrefsStore.saveConnectors`.

Two edge cases fall out of the new transport. The codec never returns null: text that is not a JSON object becomes a `Response` with code -1. That code takes the generic failure text, because only codes 1, 2 and 3 add a reason. A non-200 status throws, and that lands in the catch branch with the short failure message. Success still needs code 0 and a non-empty results array. A null results array fails too.

The request already calls `getClientKey()`, but this class does not define it. I add it to read the key pair from the `PREF_NAME` preferences and return the encoded public key. The method above it creates the key pair when it is missing. If that has not run yet, `loadKeyPair` returns null and this throws. The throw happens inside the refresh try block, so it shows as a failed refresh rather than a crash.

The remaining renames follow the names the other classes now expose. `VpnTunnel` moves to the service package. `setStatusListener` becomes `setListener`, `startTunnel` becomes `start`, and `putString` becomes `saveString`. `setDeviceInfo` on the server config becomes `setCredentials`, and `isFree` becomes `isFresh`. On the fragment, `updateRelayViews` becomes `setupSpinners` and `setSessionTicket` becomes `updateExpirationDate`. I still need to check each of these in its class. `isFresh` needs the closest look, since it decides between the free and premium labels and must keep meaning a free account.

For crashes, I install a default uncaught exception handler first thing in `onCreate`, right after `super.onCreate`. It hands the report to `ErrorActivity`, which shows the text passed under "errorMessage". An Application subclass would cover more entry points, but it needs a manifest change, and this activity is where the app starts. The handler replaces any earlier default, so I should check whether it needs to end the process after starting the error screen.

Tests should cover several things. The build must succeed. The pager shows two tabs with the standard title first, and selecting a tab updates `currentTab`. The fragment fields point at the live fragments after recreation. The request encodes with code 2 and the device info. The reply paths need checking: code 0 with results saves relays and ticket, codes 1, 2 and 3 add their reasons, and -1 or an empty list gives the generic failure.